DelayedAction still works on the old Slot type for the object whose channel it checks and opens. The card code around it probably holds that state as CardState now, so callers cannot hand their card state to the "may open a channel" check or the "open the channel" action. Both actions should take a CardState and behave exactly as they do today.

Today the kind 1 constructor takes an enabled supplier and a Slot. When invoked, it returns true only if the supplier's b() yields true and the slot's channel is still null; otherwise it returns the fallback result. The kind 2 constructor stores the Slot as target and the callback as arg. Its branch casts them back, stores the channel before commit, and attaches the delegate only if commit accepts this dispatcher. Every place that names the type is a declaration or a cast: the import, both constructor parameters, the cast on this.arg in case 1, and the local in case 2. The logic around them stays untouched. I would rather point all of these at CardState than keep Slot and convert between the two. A conversion would leave two objects each carrying a channel field, and the null check in kind 1 could then read a copy that kind 2 never wrote.

The constructor parameters are the risk. Any caller still passing a Slot fails to compile against the CardState constructor parameters. So I need to check every construction site of DelayedAction, confirm that CardState exposes a channel field with the same meaning, and confirm that nothing else in this file still needs the Slot import. A test should cover three things. Kind 1 returns true when enabled with no channel. It falls back to the result once a channel exists or when disabled. Kind 2 leaves the channel set on the CardState before commit runs.